When a page in the in-app web view opens a "tel:" link or a pinduoduo link and no app on the device can handle it, the app crashes. It should stay on the page and tell the user that the matching client app is not installed.

In WebViewFragment, shouldOverrideUrlLoading checks whether the URL contains "tel:" or "pinduoduo". If it does, it builds an ACTION_VIEW intent from the URL, calls startActivity and returns true. If nothing on the device resolves that intent, for example when Pinduoduo is not installed or the device has no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast with showToast saying the client is not installed. I'm keeping the return true so the WebView still does not try to load the custom scheme itself. Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make it report nothing even when an app is installed. Catching the exception avoids that. A test should load a pinduoduo URL on a device without that app and confirm there is no crash and the toast appears.